After `removeSmooth` in `movelist` removes a pair of back-and-forth moves, or a move that ends where it started, the next pass never looks at the first move again. A redundant move at the head of the list can survive. Every such move should be removed, wherever it sits in the list.

`removeSmooth` walks an outer index `i` and an inner index `j` over `moves`. When a matching pair is found, it removes the higher index first and then the lower. It sets `j` to `moves.size()` to end the inner loop and sets `i=0` to start over. But the outer `for` then runs `i++`, so the next pass actually begins at index 1. Element 0 is never checked again as the first half of a pair. If a removal shifts a new move into position 0, or the old one still pairs with something later, that redundant move stays. The fix is to set `i=-1` in all three branches (same index, `j > i`, `j < i`), so the increment lands on 0.

I also want the doc comment to say that the scan restarts at index 0. A test should build a list where a later removal leaves a redundant move sitting at index 0, and check that the list ends up fully cleaned.